The item-damage handling in several procedures names its temporary ItemStack variable inconsistently (_stktoremove in one, _setstack in another). These should share one clear local name so the damage-on-use pattern reads the same everywhere and is easier to maintain, with no change in behaviour.

In the right-click procedure, the held itemstack is aliased to a local called _stktoremove. The code then calls func_96631_a with an amount of 1, a new Random and a null player. If that returns true, it shrinks the stack by one with func_190918_g and resets damage to 0 with func_196085_b. The name suggests removal, but the block is really about applying damage, and the Magiluminescence procedure does the same thing under _setstack. I am renaming the alias to _ist in both places instead of inlining itemstack directly, so the pattern stays identical across procedures and is easy to search for.

This is a rename only. The damage amount, the null player argument, the shrink and the damage reset stay exactly the same. The same cleanup pass also tidies variable names and redundant casts in other procedures. A test should confirm that using the item still costs one durability point and that the stack shrinks when it breaks.